The Google Play purchase service is nearly impossible to read or maintain. It calls the billing library through single-letter methods such as `d()`, `h()`, `i()`, `b()` and `a()`, and it relies on separate listener and parameter types from a `playbilling` package instead of the library's own ones. Nobody can tell at a glance what a purchase state, SKU list or response code is. The service should use the billing library's normal, documented API so it can be reviewed, debugged and upgraded. Purchase, acknowledgement, pending-purchase and error-reporting behaviour must stay exactly the same.

Today the service implements `PurchaseUpdateListener`, connects through `BillingConnectionListener` and builds `AcknowledgeParams`, all from a `playbilling` package. Many calls into `Purchase`, `BillingResult`, `SkuDetails`, `BillingFlowParams`, `SkuDetailsParams` and `BillingClient` go through methods whose names say nothing. `handlePurchase` checks `purchase.d()==1`, reads the SKU through `h().get(0)`, and acknowledges when `i()` is false. Error paths log `d.b()` and `d.a()`. The logic is sound but unreadable, and a reader has to guess which accessor is the order id and which is the signature.

From how the values are used, the mapping is probably this. `d()` is the purchase state, `h()` the SKU list, `i()` the acknowledged flag, and `f()` the purchase token. `b()` and `a()` on a result are the response code and debug message. `billingClient.b()` is the ready check and `e("inapp").a()` queries existing purchases. The builders end in `a()` as their build step, and the client builder's `.b()` turns on pending purchases. I'll move to the library's own names for all of these: `getPurchaseState`, `getSkus`, `isAcknowledged`, `getPurchaseToken`, `getOrderId`, `getSignature`, `getOriginalJson`, `getResponseCode`, `getDebugMessage`, `isReady`, `queryPurchases(...).getPurchasesList()`, `newBuilder()/build()` and `enablePendingPurchases()`. I'll also switch to `PurchasesUpdatedListener`, `BillingClientStateListener` and `AcknowledgePurchaseParams` from the library itself, and rename the `d`, `d1` and `responseCode2` locals to say what they hold.

I'm deliberately keeping the numeric literals: 0 and 1 for the response codes, 1 and 2 for the states, and -1, 2, -3 and 3 for the connection errors. I'm not swapping them for library constants. That would be a nice follow-up, but mixing it in makes it harder to confirm this pass changes no behaviour. The same goes for control flow. The retry-once acknowledgement and the three reporting endpoints stay as they are, and pending purchases still get marked purchased. Existing assumptions stay too, such as `getSkus().get(0)` expecting at least one SKU. I'll only rename, so every branch keeps the same comparisons.

An edge case to watch is the `onPurchasesUpdated` override signature. Since the class now implements the library listener directly, the parameter types must match exactly, or `@Override` fails to compile. The anonymous `BillingClientStateListener` has the same concern with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The lambdas passed to `acknowledgePurchase` and `querySkuDetailsAsync` must also match the library's callback interfaces rather than the old wrapper ones.

Other places need attention. The instrumented test asserts `purchase.i()` after `BillingClient.grantPurchaseForTest("fireplace_birch")`, and it must switch to `isAcknowledged()`. The test's `BillingClient` is probably a test double that needs to expose the same real method names. The `playbilling` types will likely become unused, so their remaining references still need a look before removing them. Any other code calling the short accessors on these classes would break as well, so I'll search for them.

The test should pin down the full happy path after a granted purchase. The item reports purchased, and the purchase is acknowledged, which proves `handlePurchase` still reads the state, SKU and acknowledged flag correctly and issues the acknowledgement. The Buy button is gone and Play shows "Play". It would be worth adding coverage for a pending purchase, state 2, still being marked purchased, and for a non-zero setup result reaching the error callback.